FocusVideoAdapter2 loads each video's poster through a chain of calls with unclear names (`e_2.W`, `ab`, `cT`, `cU`, `nG`, `a`). Nobody can tell what the chain does, and it likely doesn't match the public Glide API the rest of the app uses. The poster should still show the same placeholder and error image, be center-cropped with 6-radius rounded corners, and be loaded through readable, standard Glide calls.

When `poriorVideo.getImg()` is non-null, the adapter currently starts the chain with `e_2.W(mContext)`. It passes the URL to `ab` and gives `R.drawable.live_default_bg` to both `cT` and `cU`. It then calls `nG()`, passes an array of type `d` holding `new RoundedCornersTransform(mContext,6)` to `a`, and finally calls `a(posterImageView)`. The order of the chain, and the sibling FocusVideoAdapter that already uses `Glide.with`, read as with, load, placeholder, error, centerCrop, transform, into. So I'm mapping each call to those names and importing `Glide` and `BitmapTransformation` instead of `e_2` and `d`.

I'm keeping the array form of the transform argument, typed as `BitmapTransformation[]`. That matches what LikeVideoAdapter and MainVideoAdapter get in the same sweep, rather than the single-argument form FocusVideoAdapter uses. `RoundedCornersTransform` probably extends `BitmapTransformation`, but that still needs a look. The null check on the image stays as it is, so a missing URL skips the load.

Other files need the same rename, including the fastjson `parseArray` calls in LiveListAdapter and the subscribe activity. A test should confirm that the poster request uses `live_default_bg` for both the placeholder and the error image, applies center-crop plus the 6-radius rounded transform, and is skipped when `getImg()` is null.